In MultiTypeHandler.getNeighbors, a local array is read from ClassMapper.properties and then never used, and the KProperty import exists only to support it. This is dead code that confuses readers and adds an unneeded dependency. Remove it without changing how supertypes are traversed.

getNeighbors casts this.value to ClassMapper and the argument to ClassDescriptor. It then loads ClassMapper.properties into a local KProperty<Object>[] that nothing reads. After that it checks the mapper is non-null and collects the classifier's type-constructor supertypes. The local serves no purpose, and it is the only reason the file imports kotlin.reflect.KProperty. Dropping both makes the method say only what it does. The one thing to watch is whether reading ClassMapper.properties has a side effect, such as forcing ClassMapper's static initialisation at that point. By the time the line runs, a ClassMapper instance already exists from the cast, so the class is probably initialised already, and removing the read should not change behaviour.

Other files change alongside this one. I still need to check that ClassMapper.properties is still used elsewhere, or whether it goes away with them. For testing, the existing behaviour should hold: getNeighbors returns the supertypes' classifiers for a given descriptor, and the null check on the mapper still fires.